Several shipment-check dialogs each wrap their content in a different container class (DeadlineLayout, DialogRelativeLayout, TrackingScrollView, ExpiryDateView) that all do the same job: report touches so the session expiry restarts. Consolidate this behaviour into one shared container that every dialog uses, so it stays consistent and is easier to maintain.

Right now the unit-select dialog builds a DeadlineLayout around its content. It registers itself as the "imposta scadenza" listener on it and adds dialogContentView. The note, legend and record dialogs do the same thing with other one-off classes. Each class exists only to call the dialog's ChangeTracker.onChange when the content is touched, so that interacting with the dialog pushes the session expiry back. Having several copies of that one behaviour invites drift between them.

I'm using a single ExpiryLayout, a FrameLayout that calls the listener from onInterceptTouchEvent. It has a nested Scrolling variant for the legend, whose content can be longer than the dialog. A base class with subclasses would also work, but keeping one name plus a scrolling variant is simpler. This file only needs its import and the constructed type switched. The setImpostaScadenzaListener(this) and addView calls stay as they are. A test should check that touching inside the dialog fires onChange, and that a null listener is harmless.